The listener test sends boss events as a flat object with only a type field. The boss event payload is probably wrapped in a dataCollection array, so the test should use that form. It should also show that unregistering stops delivery even for a payload the listener would otherwise get.

Right now the test registers a listener on screen. It sends a boss event with body {"type":3} and two video call request events with types 1 and 2. It then unregisters and sends one more boss event with {"type":4}. It expects exactly the boss event and the type 2 call, which means the type 1 call request is not forwarded. The boss payload does not match the dataCollection-wrapped form the boss event most likely carries, so the test may not be checking a realistic path.

I'm changing both boss payloads to {"dataCollection":[{"type":3}]}. The expected string must match it exactly, because the listener gets the raw data unchanged. I'm also using the same payload after unregistering, not a different type. Otherwise the last event could be dropped for a content reason and still pass without proving that unregisterEventListener works. The call events and their filtering stay as they are.